The text summary that OperationModel builds for an operation breaks now that the parameter and exception collections hold EMF model objects rather than ParameterEntry objects and Strings. It probably fails with a ClassCastException. The summary should list each parameter's type and name and each thrown exception again, so the operation can be inspected.

The method that builds the summary walks `parameters`, casts each element to ParameterEntry, and appends `getTypeName()` and `getName()`. It then walks `exceptions`, casting each element to String. If those lists are now filled with EParameter and EClassifier instances, both casts fail at runtime. The fix is to cast to what the lists actually hold: EParameter, using `getEType()` and `getName()`, and EClassifier for exceptions. The comma and `first` handling stays as it is.

I could convert the new types back into the old ParameterEntry or String shapes somewhere upstream. That would keep two representations alive for no gain, so I would rather this method read the EMF types directly. Two caveats. First, `getEType()` is string-concatenated, so its `toString()` output goes straight into the text. It may be noisier than a plain type name, and using the classifier's name might be better later. Second, `getEType()` can be null for an untyped parameter, which would print "null". A test should build an operation with typed parameters and at least one exception. It should check that the summary comes out without exceptions and lists the parameters separated by ", ".